The payment details screen only lets a member pay with a payment method already stored on file. Someone who wants to use a different card or bank account has to leave and store it somewhere else first. When a disconnected service is chosen for reconnection, its fee is not part of what gets charged, so the member pays the bill but the reconnect goes unpaid. Home also keeps showing the old balance after a payment. The member should be able to:

- enter a card or bank account just for this payment, with the review offering to store it;
- have reconnect fees charged together with the bill;
- see Home reload after a payment succeeds.

Today `PaymentDetailsActivity` loads the stored payment methods into a `ListView`. Tapping one calls `showReview(method)`, which shows `PaymentReviewFragment` and then pays through `makePaymentButtonClicked`. The review fragment can already handle a method that is not stored: it hides the CVV field, shows the store-method switch, and swaps the disclaimer text when that switch is on. But the activity has no way to reach that state. That is why the test class carries its own `ReviewHost` activity that builds the fragment directly from a second, unstored method. The feature exists in the fragment, but no member can use it.

I am adding an entry point on the activity. A button hides the list and opens a small form with a type radio group and a number field. Its "use" action builds a method for this payment only and passes it to `showReview`. Stored methods from the list now go through `showReview(method, true)`, so the review knows which case it is in.

Reconnects have a similar gap. `PaymentRequest.addReconnect` only records account numbers, so the fee never travels with the money. I am changing it to take the account number and the fee, and the review total should include those fees. I prefer this over a separate reconnect charge because the class doc already says everything is drawn from one payment method, and one request keeps the payment atomic for the member. After a successful payment I also set the provider preference `pref_key_should_refresh_home`, so Home reloads instead of showing a stale balance.

Several other things change with this. The layout needs the new-method button, form, radio group and use button. `BillingProvider`, and probably the test server behind it, needs to:
- store the new method when the switch is on, giving it a gateway record id and a masked number;
- apply the reconnect fee;
- clear the DNP flag on the account.

I still need to check how the masked number is produced, so it matches the existing style.

For edge cases: tapping "use" with an empty number must set an error on the field and not advance. The card-versus-bank choice decides whether the CVV field shows. A bank account needs none, and the review must still offer storage. For the reconnect path, the reconnect screen hands back the chosen accounts as a parcelable list. The amount shown must be the amount due plus the fee, not the due amount alone.

The tests should drive the real activity, so I am dropping `ReviewHost`. A `submit` helper taps Make payment and waits for the `paymentMade` fragment. The new-bank-account test checks:
- the empty-number error;
- selecting the bank-account radio option and entering "987654321";
- a hidden CVV and a visible store switch;
- both disclaimer strings with "Example Electric Cooperative" and "$30.00";
- after paying, a third stored method masked as "*****4321" with a gateway record id.

The reconnect test uses the water account at "35.00". It returns that account as reconnected, picks the first method, and expects "$60.00" on review. It enters CVV "1234", pays, and then asserts the account is no longer DNP and its balance is zero. The existing success test gains an assertion that the refresh-home preference is set.